The address update details screen wires itself up through unclear helpers: the action bar setup calls methods named `o` and `q`, the failed-payment dialog's OK button and the Pay Now button use classes from unrelated libraries, and the payment launcher uses an opaque contract. Nobody can tell what Pay Now sends. It should visibly start a "Location Change" transaction for the request's fee and centre code, and the screen should be readable and maintainable like its sibling screens.

Right now `onCreate` calls `getSupportActionBar().o(true)` and `.q()`. Their meaning is unclear, though they probably stand for the usual up-navigation setup, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The OK button of `showPaymentFailedDialog` gets an instance of `com.github.drjacky.imagepicker.util.c(25)`, an image-picker class that has nothing to do with this screen. AlertDialog closes itself when a button is pressed, so an empty lambda is enough. The launcher's `androidx.activity.result.contract.b(3)` becomes the explicit `ActivityResultContracts.StartActivityForResult`. It stays in `onCreate` and still feeds `ActivityResultHandler(this, 5)`, because registration has to happen before the activity starts.

The real gap is Pay Now. Its listener is `com.amplifyframework.devmenu.a(this, 25)`, and from this file I can't tell what it sends. I'll write it out as a direct call to `liveDataBus.itgkNameAddressChangeInitiateTransaction("Location Change", amount, getItgkCode(), true)`. The name update screen changes the same call from a reference number to update type, amount and centre code, so the LiveDataBus method's signature has to change to match, and every other caller needs a look. Here the centre code is read through the `progressDialog` field, so I should check that this field really is the session that holds `getItgkCode`. Tests should check that Pay Now sends "Location Change" with the screen's amount and code, that the dialog's OK only dismisses it, and that a payment result still reaches handler 5.